The Zia chat screen no longer builds against the shared pieces it depends on. The alert dialog, top bar, suggestion pills, mention list, input card, welcome greeting, agent chips, accent colour, screen-state values and the history loader now take different names and shapes, and the chat screen still uses the old ones. It should compile again and behave as before: the pending-approvals prompt and banner, the history reload rules with and without a spinner, pull-to-refresh, and the "already a new chat" snackbar. Without this the Zia chat feature cannot ship.

The chat screen calls a set of composables and view-model methods by named arguments. Those signatures have moved underneath it. The shared `AlertDialogComposable` now takes `description`, `positiveText`, `negativeText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, and other screens already call it that way. The Zia components have been renamed in the same way: `ZiaTopBar` now takes `onClose`, `onNewChat` and `onHistory`, and `ZiaSuggestionPills` takes `suggestions` and `onTap`. `ZiaMentionList`, `ZiaInputCard`, `ZiaWelcomeGreeting` and `ZiaAgentChips` have similar renames. The theme colour is now `ziaAccent`. `ZiaScreenState.Loading` and `ZiaScreenState.Ready` are reached through `INSTANCE`. None of this is a logic change. The screen just has to match the new contracts, so I am rewriting the call sites and not adding adapters or overloads on the component side.

The history loader is the one place where a rename can change behaviour. Before, `loadSessions(showLoading = true)` ran on reconnect while the history panel was open. The back handler passed `showLoading = !ziaViewModel.consumeAnsweredApproval()`. The parameter is now `quiet`, with the opposite meaning. Reconnect therefore becomes `quiet = false`. The back handler becomes `quiet = consumeAnsweredApproval()`, so the spinner is still skipped only when an answered approval was consumed. The existing comment already says this. Pull-to-refresh moves from `forceRefresh = true` to `isPullToRefresh = true`.

The `alreadyNewChat` flow used to be collected with a lambda that called `scope.showMessage(snackBarHostState, message)`. It now needs a collector object that takes `context`, `scope` and `snackBarHostState`, so the collector lives outside this composable. It has to reach `showMessage`, which means that extension goes from private to internal. `ZiaUserQuestion` also goes to internal, probably for a use elsewhere in the module. The blank/null filtering in `showMessage` stays as it is, so the collector should still drop empty messages.

Some arguments have no new counterpart, and I have to check them rather than assume. `AlertDialogComposable` no longer takes `dismissOnClickOutside`. Only `dismissOnBackPress = true` is still passed, along with the existing `onDismiss` that hides the prompt and logs the cancel event. Whether a tap outside still dismisses depends on the component's default, and that needs a look. `ZiaInputCard` loses `onAutonomousSubmit`, which called `ziaViewModel.ask(text, focusManager, true)`. It also loses `isControlsFolded`. It gains `onVoiceResult`, which I wire to `updateUserInput`, and `onUnfold` replaces `onRequestExpand`. Since the card still receives `viewModel`, it probably reads the folded state and the autonomous path itself. I need to confirm that, because otherwise those features silently stop working.

The approvals-prompt timing stays the same apart from the state references. The effect waits for the first state that is not `Loading.INSTANCE`, then gives the screen 8_000 ms to reach `Ready.INSTANCE`. The comparisons mix `!==` and `==`, as before. If these are singletons, both kinds of comparison behave the same, but I want to confirm that equality on the state type is what the screen relies on. The banner condition and the spinner branch also compare `screenState` against these values, so they change the same way.

Tests should pin down a few things. A reconnect with history open loads with the spinner. Returning from an answered approval loads quietly, and returning without one does not. Pull-to-refresh sends the refresh flag. The prompt's positive button opens review and logs the review event. The negative button and a dismiss hide the prompt and log the cancel event. A blank `alreadyNewChat` emission shows no snackbar, and a non-blank one shows a short snackbar.